AccountPresenter's feedback path is mislabelled. Its doc comment claims it calls updateStatus with a subscribe and status pair, and its parameters carry those names. The call actually goes to submitFeedback. The class should describe and name what it really sends: feedback content and a contact email. Misleading names invite misuse by callers and maintainers.

Right now onKeyValue(String subscribe, String status) passes both strings straight to api.submitFeedback and forwards the raw Bean to the view. The class comment says the presenter sends a subscribe and status pair to updateStatus. Neither the comment nor the parameter names match the endpoint being called. The arguments are probably the feedback text and the user's contact address, so I rename them content and email. I also rewrite the doc comment to say it sends those to submitFeedback and forwards the raw response.

I am only renaming. The argument order into submitFeedback stays the same, and nulls are still forwarded unchanged, as the existing comment notes. No runtime behaviour changes, so no new test is really needed. If anything, a check that onKeyValue passes its first argument as content and its second as email to submitFeedback would fix the ordering. The KeyValueCallback interface and its callers probably still use generic key/value naming. They are worth a look, but nothing there has to change for this to compile.